KycCaptureUriLambda and similar coroutine classes import Intrinsics, CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages like checks, scope, lang, suspension, coroutines and functions. Those packages are not where the Kotlin and kotlinx.coroutines types live, so the classes can't resolve them. They should build against the real Kotlin runtime types.

Right now KycCaptureUriLambda pulls its coroutine plumbing from short, unclear packages: checks.Intrinsics, scope.CoroutineScope, lang.Unit, suspension.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. Only Continuation already comes from kotlin.coroutines. It also implements the raw Function2. I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid and avoids raw-type warnings.

The same wrong package names show up in other coroutine classes too, including async, stdlib, intrinsics, gestures, scopes and units. So I'll fix all of them the same way rather than add shim classes under the odd packages. Some classes use fully qualified names inline in casts and local declarations, and those need updating too. The check that matters is that the module compiles and that these lambdas still run through create and invokeSuspend and return Unit.INSTANCE.